Queued angle snapshots are not stable. Every entry in the upper and lower queues refers to the same shared array, so a reader that is behind gets the latest values and never the older frames. After a stop, old angles can also carry into the next session. Clients that are served in order should get each frame as it was when set. A new session should start from zeros.

Right now setUpperAngles and setLowerAngles write the limb's values into the static upper or lower array and then add that same array to the queue. Every queued entry is the same array, so each later write changes all of them, and the snapshot idea fails. The class comment even says so. A reader that polls two entries gets identical data. I want to add a clone of the array at enqueue time. That way each entry freezes the state at that moment, while the working array keeps collecting values across limb keys. I prefer this to allocating a fresh working array on each set, because that would drop the other limbs' slots. flushAngles only swaps in fresh upper and lower arrays when the queue is non-empty. If a reader already drained the queue, the old values stay in the working array and come back in the next session's first frame. Once entries are copies, I can reset both arrays without any condition.

The tests need updating. eachLimbKeyHasItsOwnSlot has to read the newest entry, since the older entries no longer fill in. The requestup/requestlow tests should use different values per frame and check oldest-first order. I also want a test for a stop after a reader has taken the only entry (through RequestAngles.stopOperating, which probably calls flushAngles). Separately, the send methods should write zeros when the queue is empty so the client still gets the bytes it expects. A test should cover that too.